Several screens carry redundant Java: wrapping an already-string concatenation in String.valueOf, calling toString on a String, casting to a type the value already has, extra parentheses, and unused BigDecimal locals. This makes the code harder to read. Strip that noise out without changing what any screen displays or computes.

In the order details screen, tv_druation gets String.valueOf(billOrderDetailsBean.getInvestDeadline() + "天"). The concatenation already yields a String, so String.valueOf does nothing. I write the concatenation directly. If the deadline is null, concatenation still produces "null天", exactly as before. So the text is the same for every input, and the other setText calls are untouched.

Other screens have the same kind of clutter. In the order transfer screen, money.toString() is passed to Integer.valueOf and BigDecimal; I pass money itself, though I should confirm it is declared as a String. I also drop a cast of resultData to InvestListDatasBean, which is its declared type. In MainActivity I fold a temporary String into parseInt. In ProjectDetailsActivity I remove extra parentheses and BigDecimal locals (v, money_with_stamp) that are assigned ZERO and never read. I reject larger refactors like reworking the capping logic; they bring behavioural risk this change does not need. A test only needs to pin that the displayed texts and profit values stay identical.